Subclasses of ExoPlayerSourceProvider, such as BasicExoPlayer, read and write the provider's stream URI, format, main-thread handler and ad container directly. That lets any subclass change the provider's state behind its back. The provider should own that state, and subclasses should reach it only through its own surface, so its behaviour stays predictable and testable.

Today adPlaybackContainer, format, mainHandler and uri are protected in ExoPlayerSourceProvider. Everything else around them is already private: drmData, isLive, mainLooper, mediaDrm. BasicExoPlayer uses these fields directly. In the ad-resume path it reopens the stream with uri and format, then schedules a seek on mainHandler. In openUrl it assigns this.format and posts skip-state changes on mainHandler. When no ad collection URL is set, it casts adPlaybackContainer to remove non-player views. I want the fields private and BasicExoPlayer calling accessors instead: getUri, getFormat, setFormat, getMainHandler and getAdPlaybackContainer. I still need to confirm those exist in the provider or add them. Only format needs a setter. The rest should stay read-only from outside, so I can't just make the fields public.

Other subclasses probably touch these fields too, so I'll search the project and convert any I find. For testing, I'm adding a Robolectric test that subclasses the provider anonymously, overriding only preparePlayer to record the URI. It should pin down that the stub video's DASH source is built and playable through the provider without relying on any protected state.